The memo cache and key-interning helpers in AppContext only work with the app's own point and key types (a painter that creates point data from a LatLng2, and LocationKey). The geometry code now builds planar graphs with JTS, so it needs the same on-demand caching of graph nodes by coordinate and the same interning of edge intersections. Today it cannot use these helpers without wrapping or converting values. The helpers should accept and return the JTS geometry-graph types directly, keeping their current caching and interning behaviour.

Right now the kind-24 constructor takes a Painter and stores it in second, with a fresh TreeMap in first. getCachedValue looks up a LatLng2 in that map. On a miss it asks the Painter to createData, stores the result and returns it. A null result is stored too, so it gets created again on the next call. canonicalize builds a LocationKey from a center, an int and a double, and returns any equal stored instance. If there is none, it stores the new key as both key and value, so every later caller with equal values gets the first caller's instance.

The behaviour is exactly what the JTS graph code needs: a node per coordinate, created lazily by a factory, and one shared intersection object per position. Only the types are wrong. So I keep the method shapes and retype them. The constructor takes a NodeFactory, getCachedValue maps a Coordinate to a Node through createNode, and canonicalize builds and returns an EdgeIntersection from the Coordinate, the int and the double. I am not adding adapters that turn Coordinates into LatLng2 or Nodes into PointData. That would duplicate state and keep the app types involved for no reason. The four JTS imports come in alongside the existing ones. The parameter names $zoom and $diamond no longer describe what JTS means by those arguments, but renaming them is not needed here.

The tricky part is ordering. first is a TreeMap, so lookups use compareTo, not equals. Coordinate is probably comparable only on x and y. EdgeIntersection's comparison probably uses the segment index and distance and ignores the coordinate. If canonicalize runs against this TreeMap, intersections that differ only in coordinate would collapse into one. That still needs a look, along with whether the comment about EdgeIntersection's equality is accurate. A null Coordinate key would also throw from the TreeMap, as a null LatLng2 would today. The null-node re-creation behaviour stays as it is.

Callers that built this context with a Painter, or passed LatLng2 and LocationKey, need updating. That is probably limited to the new graph code. Tests should check three things. getCachedValue calls createNode once per distinct coordinate and returns the same Node afterwards. A null from the factory is requested again on the next call. canonicalize returns the identical instance for repeated equal arguments and distinct instances when the segment index or distance differs.